In the home list, when a row is recycled and rebound to an item that has no usable image URL, it keeps showing the thumbnail of whatever item it held before. That puts a wrong picture next to the item. Such rows should show the thumb's placeholder instead.

Right now the bind code turns the item's image requests into an array. Only when that array is non-empty does it build a Fresco controller, set it on `itemViewHolder.thumb`, and make the thumb visible. With no requests it does nothing, so a recycled view holder keeps its old controller and visibility, and the previous item's image stays on screen. The fix is an else branch that calls `setController(null)`, so the SimpleDraweeView falls back to its placeholder. I am not touching visibility there. Hiding the thumb would change the row layout, and the wanted result is the placeholder, not an empty gap. I also update the comment above the branch so it no longer says the controller is left as it was.

The explore list adapter has the same branch and a comment making the same claim, so it gets the same else and reworded comment. For a test, I build a HomeListAdapter with one item that has an image URL and one plain item. I create one view holder, bind it to the pictured item and assert the thumb's controller is non-null. Then I rebind the same holder to the plain item and assert the controller is null.